The XY chart view has fallen behind the rest of the chart package. The other renderers now follow the renamed lifecycle, data-source, SVG drawing and math helper APIs, but this view still uses the old names. As a result it no longer builds against them, and the builder would not drive it through the same start and end steps as the line and series views. XY charts with either numeric or date x values should render as before, with the same axes, points, labels and fills, using the same vocabulary as their sibling views.

XyView currently implements Renderable through init and render. render returns early when the chart is hidden. Otherwise it reads the x values through getXValues and sends everything to renderDateSeries if the first value is a Date. Everything else goes down the numeric path, including an empty array. Both paths take the column count from getRow(0).length and read each point as getRow(row)[col]. They draw through SvgPainter and work out ranges with MathFn.max, min, timeUnitForRange, timeUnitMillis, toLongArray, toNumberArray and tickSpacing. The two axis hooks, setValueAxis and setPlotConfig, are deliberate no-ops because XyView takes its axes through setAxes.

LineView has already moved to start and end, getRowLabels, getColumn and SvgChartBuilder, and SeriesRenderer now configures a SeriesData. XyView is the one still calling the old names. If the Renderable contract and the builder now call start and end, then an XyView that keeps init and render either fails to compile or, if stale defaults linger anywhere, silently never draws. Either way XY charts break, so the view needs to speak the new vocabulary.

I am renaming everything in place instead of keeping thin wrappers with the old names that delegate to the new ones. Wrappers would leave two names for each operation in the same package, and the next reader could not tell which one the builder actually calls. The axis hooks become setAxisSettings and setGridSettings and stay empty, because XyView's own axis handling does not change.

The behaviour has to match exactly, so I need to check the semantics of the new data-source calls and not just their names. getColumn(row)[col] must hand back what getRow(row)[col] did. The loops index by row and then by series, and the column count still comes from index 0. If the new method really returned a series-major slice, the counts and the points would both come out transposed. The same check applies to getTransposedObjects: despite its name, it must yield the x values in row order, since the Date check looks only at element 0. I also keep several quirks exactly as they are. xMin is still assigned the maximum and xMax the minimum, and the span and scale code depends on that. The time span is still widened by one tick unit on each side using the unit picked for the range. A null entry still throws at doubleValue, and a row shorter than the first still throws when it is indexed. An empty x array still takes the numeric path. The autoscale branch should get the same step from niceTickStep that tickSpacing gave it.

Beyond this file, anything that calls XyView's old init, render, setValueAxis or setPlotConfig by name needs a look, probably the XML chart parser that instantiates views. Any comments elsewhere that still mention getRow would be worth updating too, although those are outside this view.

For testing, the new ChartSvgTest already renders a chart of a given type through ChartXmlBuilder and XmlChartParser, with explicit x values and a row-major flag. I would add XY cases to it: one with numeric x values and one with Date x values, so both paths are exercised. Each case should check that every data value ends up as a shape in its series colour, and that vertical offsets from the zero line are proportional to the values. That would show the getColumn indexing did not transpose the data and that the view is actually driven through start and end. If the labels are switched on, a case checking label placement would also be worth adding.